When searching the stock-up list, the customer-name filter gets re-encoded every time a search runs. Repeated searches, such as paging or refreshing, send a double-encoded name and return wrong or empty results. The stored name should stay as the user entered it, and only the request should carry the converted value.

Right now searchData runs strCustomerName through CommonUtils.to_Utf and writes the result back into the field, then puts that field into map_fiter under IV_BP_NAME. The field persists between calls, so a second searchData call probably converts an already-converted string. If something else reads strCustomerName for display or to refill a filter, it would get the converted form too. The bug is the mutation, not the conversion.

I'll keep the conversion in a local, strConvertedName, and put that into the request. I'll leave strCustomerName alone, and IV_OBJECT_ID and IV_ORDERXH stay as they are. I could convert once where the field is set, but the request is the only place that needs the converted form, so it is cleaner to do it here. A null name is still passed straight to to_Utf, same as before, which I should check. A test should call searchData twice with the same name and show that IV_BP_NAME is identical both times and the field still holds the raw input.